After a user picks an avatar from the gallery, the chosen image does not reliably show up. Its URI is saved in settings, but the profile header and the settings screen's profile view can stay blank instead of showing the picture. The picked avatar should appear in every place the profile view is used, both right away and when those screens are reopened.

Today, for URLs that aren't fetched over the network, ProfileView hands the string to imageView.setImageURI(Uri.parse(url)). That path probably decodes lazily and, for content or file URIs that fail, leaves the ImageView empty without any error. Either way the existing test never notices. It uses a fake path, "file:///sdcard/Pictures/avatar.png", and only checks avatarUri and profileLayout.imageUrl. Both strings are set no matter whether anything was drawn. My fix is to open the URI myself through context.contentResolver.openInputStream, decode it with BitmapFactory.decodeStream, and call setImageBitmap. This mirrors the network branch, which already ends in setImageBitmap. I wrap it in runCatching and apply it only when the result is non-null, so a missing file or an undecodable stream leaves the view as it was instead of crashing.

The test then needs a real image. I write a 4×4 RGB PNG with ImageIO to a temp file marked deleteOnExit and pass its Uri.fromFile string as the picked result. Besides the current assertions, I check that the drawable's intrinsicWidth is 4 in three places: the live profileLayout, a freshly opened ProfileActivity's profileLayout, and SettingsActivity's profileView. This proves the bitmap was actually decoded and that the saved URI is loaded again when those screens are built. It needs imports for SettingsActivity, BufferedImage, File and ImageIO.